Constructing a FileData with a name containing characters such as '[', '(' or '+' either throws or matches the wrong files, because the name is read as a pattern. Names should match literally. Also, some non-ASCII characters print as line breaks in printCharSequence.

The FileData constructor passes fileName straight to Pattern.compile. So p_name treats '.', '+' and '(' as regex syntax. An unbalanced bracket or parenthesis throws PatternSyntaxException, and something like "a.txt" also matches "abtxt". Wrapping the name in Pattern.quote makes every character literal, including a name that itself contains \E. I prefer this to escaping by hand. Whatever uses p_name probably just matches against it. I still need to check that no caller relies on regex behaviour before I drop it.

printCharSequence casts each char to byte before the switch. That keeps only the low 8 bits, so any char whose low byte is 13 or 10 hits the CR or LF case and prints a newline. U+010A and U+010D are examples. Switching on the char itself fixes this. Tests should check that names like "[x" and "a+b.txt" construct and match only themselves. They should also check that U+010A is printed as itself while CR and LF still give newlines.